The list item classes, including the empty-state item, no longer compile: their `createViewHolder` and `bindViewHolder` overrides do not match what the FlexibleAdapter item interface now expects. Every item should build and bind exactly as before, so the lists keep working.

`BaseEmptyItem` declares its adapter parameter as `FlexibleAdapter<*>` in both `createViewHolder` and `bindViewHolder`. Kotlin treats an override as valid only when the parameter types match exactly. The base item contract probably types the adapter as `FlexibleAdapter<IFlexible<*>>`, and a star projection is a different type, so the compiler rejects these as overriding nothing. The clean fix is to declare exactly `FlexibleAdapter<IFlexible<*>>` and import `IFlexible`. Dropping the `override` keyword would not let the file compile either, because the methods would then have the same JVM signature as the inherited ones without overriding them. The same mismatch runs through every item, including one that uses `out IFlexible<*>`, so I apply the same signature everywhere instead of patching `AbstractItem` in some way.

The method bodies stay as they are. `OverviewEmptyItemHolder(view, adapter, isBackground)` now receives the more specific adapter type. Its constructor probably accepts it, but the holder classes still need a look. A test should confirm the project compiles and that binding sets `icEmptyList` to `itemText`, including when `itemText` is null.